Editing a message's text builds the stored {"text": ...} JSON inline in MessageSender. The mappers build the same shape separately. If the two ever drift, edited messages would be stored in a form the read path doesn't parse. The edit path should use the same text-wrapping logic as the mappers so stored text stays consistent.

Right now `editMessage` creates a Gson `JsonObject`, adds a "text" property and stringifies it, or passes null when the text is null. The mappers file already has a private `wrapText` that does exactly the same thing, and `textOf` there unwraps the stored "text" field on read. So one format is defined in two places. That duplication is the only reason `MessageSender` imports `JsonObject`. I want one definition, so I'm making `wrapText` public with a doc comment and calling it from `editMessage`. The alternative would be to add a wrapping method to the DAO or keep a local copy, but the mapper already owns the row format and `textOf` sits next to it.

The behaviour must stay identical. Null text still becomes null, and non-null text becomes {"text": value}. The `JsonObject` import goes away. A test should pin that an edited message round-trips through `textOf` to the same string, including text with quotes or newlines, and that null stays null.